The shared web-view base class in the activity package carries the name WebViewActivity2. That name makes it look like a second version of WebViewActivity, when in fact it is the abstract parent that WebViewActivity, TaskDetailActivity and several helper classes depend on. A few local names in the subclasses are also misleading: a share-channel parameter spelled "loction", a title view called "title2", and a task variable called "task1". These should be renamed so the inheritance and intent are clear to readers. Runtime behaviour must stay exactly as it is.

Right now WebViewActivity extends an abstract class named WebViewActivity2. That class extends BaseFrameActivity and implements View.OnClickListener and OnShareItemSelectedListener. TaskDetailActivity extends the same parent. Its helpers all hold a typed reference to it: WebPageClient, WebTitleChromeClient, LoadTimeoutTask, LoadingDialogTask, DownloadStartListener and InviteInfoCallback. The "2" suffix suggests a newer or alternative WebViewActivity rather than the base both activities build on. A reader who opens WebViewActivity and sees it extend WebViewActivity2 will reasonably expect a sibling, not a parent.

I want a name that states the role: BaseWebViewActivity. That follows the existing BaseActivity and BaseFrameActivity pattern. Renaming the class means moving its source file to match. I also have to update every reference: the two activities' extends clauses, plus the field type and constructor parameter in each helper. The helpers are package-private in cn.ralravex.locker.activity, so no imports change there. I still need to search the rest of the project for any remaining WebViewActivity2 mention, for example a manifest entry, layout tools attribute, proguard rule or reflection string. An abstract activity probably isn't declared in the manifest, but that is worth checking rather than assuming.

While I'm in these files I'll fix the confusing locals, since they are pure renames with no semantic risk. In shareWeb, the ShareChannel parameter "loction" becomes "channel". It is used for the handler lookup and for the QQ/QZONE check in both the custom-share branch and the inviteInfo branch. TaskDetailActivity.shareTask has the same misspelling. In onPageFinished and onReceivedTitle, "title2" is the FontTextView found by R.id.title whose text size is set to 20; "titleView" says what it is. In TaskDetailActivity.reportTaskStatus, "taskaction" becomes "taskAction", and "task1" becomes "reportTask". The latter matters because the class already has a field named task. The local is only distinguished from it by a digit.

I considered leaving the old name as a deprecated subclass alias so nothing outside breaks. The class is abstract and only used inside this package as far as I can tell, so an alias would just preserve the confusion. A clean rename is better. Separately, BaseActivity.onDestroy casts this to Context before calling ShareManager.getInstance. The cast is redundant, since an activity already is a Context, so I'll drop it and the now-unused import. The same call in WebViewActivity already passes this directly.

Edge cases are mostly about not altering behaviour. The conditions in onPageFinished and onReceivedTitle stay the same: a non-empty title and either canGoBack or an empty pageTitle. The share branch logic, the empty-string fallbacks and the launcher drawable fallback stay untouched. For each renamed local I must make sure every use in its scope is renamed. A missed spot would fail to compile rather than silently misbehave, which is reassuring.

For verification, a clean build is the main check, since this is a rename. Beyond that, I'd exercise opening a web page to confirm the title updates at size 20 after navigation. I'd also share to QQ/QZONE versus another channel to confirm the network image versus the local icon is chosen. In the task detail screen, reporting a task status should still submit and invoke its callback. Any existing test that subclasses or mocks the base class needs its reference updated.